The composer type threaded through every composable screen and recompose callback still carries the unclear name Scope2. It should be called Composer everywhere, so that the screens, callbacks and tests say what the parameter actually is and are easier to read and maintain.

GameScreenUpdate.invoke receives the composer as a plain Object. For kinds 0 to 4 it casts that object to Scope2 and passes it on, together with changed | 1, to BricksScreen, drawGameScreen, menu, settings or lobby. The type is the compose runtime's composer: it offers startRestartGroup, changed, shouldExecute and currentLocalMap. The name Scope2 says none of that, so I am renaming the type to Composer. I want a plain rename, not a wrapper or alias, because it keeps a single type and the casts stay trivial.

The rename has to land together with the callee signatures in BricksGameKt, GameScreenKt, MenuScreenKt and SettingsScreenKt. It also touches GroupRecompose, EffectInvoker and the tests that cast the composer. Anywhere left on Scope2 would stop compiling, so the build catches misses. Behaviour, the changed | 1 flag and the kind-5 link check stay as they are. The existing tests should still pass unchanged apart from the casts and the Shape, BorderStroke and InteractionSource arguments in UiHostLeftoversTest, and that pins the rename down.